There is no test today for what happens after an inspector photographs a single document row on the documents upload screen. The photo should reach the offline sync service, which uploads it, and the service's answer should give that row its uploaded URL. Without coverage, a regression in the hand-off between the camera result, the sync service and the row's state could go unnoticed until field inspections fail to upload. I want a test that goes from tapping a row's camera icon to the row holding its uploaded path, and that checks the raw image path stays consistent with the local file.

The existing inspection tests sign in, fetch the inspection assets through ComprehensiveViewModel.checkAndFetchInspectionAssets, and check screens such as InspectionImageViewActivity. Nothing covers the document row flow in InspectionDocumentsUploadActivity. In that flow the row's iconStart launches the camera for a result, the photo is written to the activity's pendingFile, and on RESULT_OK a service is started. InspectionOfflineSyncService then uploads the file and sets s3ImagePath on the matching InspectionItemEntity in the screen's items. This is the F1 case: a photographed document ending up with its uploaded URL.

I launch the documents screen directly, with the extras the camera screen passes on when it hands over: validateInspectionLinkResponse, CALL_ID, INSPECTION_UUID and car_type "private_car". The host's camera produces no photo, so going through the camera screen would give me nothing to upload. I reach into the activity by reflection, using the binding for DocumentsUploadBinding.documentsList and the row's iconStart, because the row binding's type is not something I want the test to depend on. Once the camera intent is started I copy the fixture photo() over pendingFile to play the part of the camera app, then deliver the result. Robolectric does not run started services on its own, so I take shadowOf(app).nextStartedService and feed it to buildIntentService(...).create().handleIntent().

The upload may finish asynchronously, so I wait until s3ImagePath is not blank instead of asserting at once. The test should also pin the naming: rawImagePath ends with "RC_Copy." followed by the local file's name without its extension. That ties the row to the document type and to its local file. It needs assertTrue, and probably that import is all I have to add.